When a diagram is saved as VSDX, an action's FlyoutChild setting is lost. If I open rich.vdx, change the FlyoutChild value on the box's first action ("Go"), save to VSDX and reopen, the value I set is gone. Action rows should keep every cell through a VSDX round trip.

The act writer runs a fixed sequence of per-cell writers: ReadOnly, Invisible, BeginGroup, then TagName, ButtonFace, SortKey and so on. It has no FlyoutChild step, so whatever the Act object holds for that cell never reaches the saved file. Reading the cell back probably works already, since getFlyoutChild() exists on Act. The fix is a writeFlyoutChild() step that goes right after writeBeginGroup(). It calls writer.writeBoolCell("FlyoutChild", act.getFlyoutChild()), the same helper BeginGroup uses, because both are boolean menu-item flags. I still need to check whether the VDX writing path has its own omission.

The test opens rich.vdx and sets FlyoutChild on shape 1's first act to 2. It saves with format 15 and reopens the VSDX. Then it asserts the value reads back as 2. Using 2 instead of a plain true pins down that writeBoolCell keeps the stored value through the round trip.